On the admin accounts screen, rotating the device while the user list is loading or while an account update is being sent can make the old, already destroyed screen react once the answer arrives. It may show a toast, finish itself or rebuild the list after it is gone. Callbacks from a torn-down instance should be ignored so rotation does not misbehave or crash.

AdminContasActivity starts a plain Thread for AccountApi.adminUsers and for AccountApi.adminPatch. Each thread then posts its result back with runOnUiThread, using `this` for Toast.makeText, finish() and the list rebuild. Rotation destroys the activity, but the thread keeps running and still holds the old instance. So the callback can run on a dead activity. On load failure it calls finish() on something already gone. On success it fills views nobody sees, and after a patch it starts a reload from a destroyed context. The rotated instance already fetches again on its own, so the old result adds nothing.

The simplest fix is to return early at the top of both callbacks when isFinishing or isDestroyed is true. I'm not moving the work into a ViewModel or lifecycle-aware coroutine. That would restructure the screen, and dropping the stale result is enough here. The same early return goes into SplashActivity, whose callback dismisses a progressDialog that was destroyed along with the screen. One edge case: a patch can still succeed on the server when its toast is skipped, and the reload on the new instance reflects it. A test should rotate during each request and check that nothing crashes and that the new instance shows fresh data.